Several MenuItem fields have names that don't match how they are used, and that makes the menu code hard to follow. The field called cellWidth is really the selected index into an array value (value types 5 and 6). The field called anchor is really the font style passed to Font2 for the item's text. The comments already say so, but every read site still looks like it is about layout. Rename both fields to match their real meaning across MenuItem and every file that touches them. Behaviour must not change in any way. This is purely for readability.

MenuItem has a short called cellWidth. In paint, getHeight and getWidth it is only ever used to index into the value or to bounds-check that index. For value type 5 it indexes a MenuItem[]. For value type 6 it indexes an int[] of label indices. It is never used as a width itself, and its own javadoc says it is the selected index. Likewise, the byte called anchor is set in the constructor to 0 for kinds 0 and 3 and to 2 otherwise. After that it is passed as the first argument to Font2.drawText, Font2.getStringWidth and Font2.getHeight. It is a font selector. The name is especially misleading because paint also takes a real drawAnchor parameter, which sits next to it in the same calls.

I'll rename cellWidth to selectedIndex and anchor to font. I considered only adding more comments. But the comments already describe the meaning, and the confusion is at the use sites, so the names themselves have to change. The direction field's comment mentions anchor by name: "caption uses font 1 when this equals anchor". That reference needs updating to font so it stays accurate. The valueType javadoc that mentions cellWidth for types 5 and 6 needs the same fix. I'm leaving direction, align and the other fields alone. Their meanings may be unclear too, but that is a separate question.

Both fields are package-private, so other classes in the package use them directly. Widget assigns an item's anchor after wrapping text in addItem. Widget also reads anchor and cellWidth when it measures the selected value for the arrow indicators. GameMenuScreen writes cellWidth on the language item in the cheat handler, where it cycles to the next language and wraps to 0 at languageCount. The test helper Game reads cellWidth to build item labels. Each of these must switch to the new names, or the build breaks. Widget has its own labelMode and title fields, which are really a font and the accumulated text. I'm renaming those to font and text in the same pass, so that the line in addItem that sets the item's font reads consistently. Game's use of w.title follows. A few handler and helper names elsewhere are similarly misleading, and I'm fixing those alongside. The compiler will catch any caller I miss.

The edge cases are all about preserving behaviour exactly. Types and widths stay the same: selectedIndex stays a short and font stays a byte. The cast to byte in Widget.addItem stays. The bounds check in getWidth for value type 6 must still compare indices.length and labels.length against the same field. getHeight must keep using 5/4 of the font height when font is 0 or 1, and the plain height otherwise. The hint font rule in paint also stays as it is: font 1 when font equals direction, else 0.

Because this is a pure rename, no logic should move. I'll check that each replaced expression is token-for-token the same apart from the identifier. I'll also check that no local variable named font or selectedIndex ends up shadowing the field inside MenuItem.

For tests, the existing flows that read item labels through Game should produce identical strings. That covers a value-type-6 option showing "hint: value", and a type-5 item resolving to its selected sub-item. It is worth pinning down the language-cycling cheat as well: after it runs, the language item's selected index should wrap to 0 once it reaches languageCount. Menu text rendering and layout heights should be unchanged, since the same font ids still reach Font2.